The item classes expose their registered `Item` through a static field called `block`. Examples are `CombatShotgunItem`, `CombatShotgunAmmoItem`, `ArgentEnergyAmmoItem` and `PlasticIngotItem`. The name is misleading, because these are items, not blocks. Code like `new ItemStack(CombatShotgunItem.block)` reads as if a block were involved, and it is easy to confuse with the real block holders such as `PurpleBlock.block`. Item holders should use a name that says they hold an item. Every caller should use the new name, and behaviour should stay exactly the same, including registry lookups and the tests.

Right now `CombatShotgunItem` has an `@ObjectHolder("guns:combat_shotgun")` field declared as `public static final Item block = null`. The registry fills it in after the lazily built `ItemRanged` is registered. The ammo and ingot item classes probably follow the same pattern. Callers use this field everywhere. The shotgun's ammo search compares `func_77973_b()` against `CombatShotgunAmmoItem.block`, both in the `func_220005_a` predicate and in the fallback scan of the main inventory. The arrow entity's pickup and render stacks build `new ItemStack(CombatShotgunAmmoItem.block)`. `DoomSlayerEntity` equips `CombatShotgunItem.block` and drops one `CombatShotgunAmmoItem.block`. Several test classes also reference these fields.

Nothing is broken at runtime. The issue is naming. The field name is copied from the block template, so item classes end up with a field that says "block". Meanwhile real blocks like `PurpleBlock.block` use the same name. In this test class, which handles shotguns, shells, argent energy ammo and armor items, every line reads as if blocks were being turned into stacks. I want the holder to be called `item`.

A rename is the right approach. I could add an `item` alias and leave `block` deprecated, but an `@ObjectHolder` field is injected by the registry. A second field would need its own annotation, and the two names could drift apart. A single renamed field keeps the `guns:combat_shotgun` binding unchanged. Only the Java identifier changes, so the registry names and the behaviour stay the same. The armor class already uses `helmet`, `body`, `legs` and `boots`, so the item holders will be the odd ones out until they change too.

Everything that refers to these fields has to move at once, or compilation fails. That covers the holder declarations in each item class, the comment in `initElements` that names the field, the ammo predicates, and the stack factories in the arrow entity. It also covers the equipment and loot code in `DoomSlayerEntity`. Probably the item group classes that pick icons need updating too, along with any procedures or recipes written in Java that refer to these holders. I still need to search the whole project for `.block` on item classes so I don't miss one. I must not touch the holders that really are blocks.

In this shotgun test, the changes are to the `gun` fixture and the `release` helper, which calls `func_77615_a`. The shell stacks put into inventory slot 5 and the off hand also change. So do the `func_77659_a` call, the tooltip check, the pickup-stack assertions on the bullet, and the armor repair-material checks against `ArgentEnergyAmmoItem` and `CombatShotgunAmmoItem`. The expected values stay the same: entity counts, damage, pickup status, tooltip text and texture paths.

For testing, the existing suite is the right check. `GunsModTest` confirms that each renamed field is the same object registered under its original name, `combat_shotgun`, `combat_shotgun_ammo`, `argent_energy_ammo` and `plastic_ingot`. That proves the `@ObjectHolder` injection still works. It also confirms that the creative tab icons and groups still line up. This test and `DoomSlayerEntityTest` check that shooting, ammo use, pickups, equipment and drops still resolve to the same items.